The cache classes that map Firestore snapshots read integer fields through helpers from scattered, inconsistent packages, some extension-style and some not. I want one shared way to read snapshot integers and resolve a reference's root document id, so these mappers stop depending on ad-hoc helper locations.

Right now `___LatestMiveVo` fills `status` and `amount` with `snapshot.integer(...)` from `extensions.integer`, and takes `uid` from `rootDocumentId` in `util`. Its sibling `___MiveVo` does the same job through `snapshots.readInteger`. The Java class `___ClosestSolriVia` already calls `FirestoreObjectMapper.readInteger(snapshot, ...)` for its integer fields. So there are at least two integer helpers for the same work. I'll point every mapper at `FirestoreObjectMapper.readInteger` in `app.extensions`, and pull `rootDocumentId` from `app.util2`. The Java side then reaches `rootDocumentId` through `MiscUtilsKt` and stops going through the mapper object.

The behaviour has to stay the same. Both fields keep the `!!`, so a missing `status` or `amount` still throws. That only holds if `readInteger` returns null for an absent field, the way the old helpers probably did. I still need to check whether it also converts a Long value to Int the same way. `___LatestMiveVoUnrelatedToType` needs the same edit, and I should search for other callers of the old helpers. A test should map a snapshot that has both fields and one that lacks `amount`, and confirm the values, the exception, and that `uid` is the root document id.